Tapping the "Parcel team" title opens the team's expanded presence, but the team members' avatars do not reliably show up there. The expanded view should show the description together with the members' avatars, such as AL and BK, while the collapsed title stays free of them.

renderTeamPresence draws the expanded presence. Header avatars go through AvatarGroup with the given size and a spacing of 24. Footer avatars are built from their builders, wrapped in AvatarWrapper, and drawn through AvatarGroup at 20. The current test checks only the description, not the avatars, after the tap, so nothing would catch an empty avatar row. I suspect AvatarGroup does not put the avatars on screen in this path, though that still needs a look. I would rather not hand-roll a loop over AvatarIcon, because that would lose the group's layout. Instead I route both the header and footer calls to the group composable at M6.a_2.c, whose name is unclear. I keep the same arguments and flags (3504/0 and 432/8) and drop the now-unused AvatarGroup import.

The test should pin down both sides. The collapsed "Parcel team" frame must not contain "BK". After the tap, one frame must hold the description along with "AL" and "BK". Scrolling the conversation must still fold the expanded presence back to the title without the description.